The welcome screen depends on a project-local MD5 helper only to hash the package name for the process monitor. That helper duplicates an MD5 routine the shared library already offers. Hashing should come from the shared library so startup no longer needs the local helper.

WelcomeActivity starts a ProcessMonitor inside a try block during init. It passes the application context, the MD5 of getPackageName() from FileMD5.md5, requestUrl, an empty string and 0. FileMD5 is the only reason this screen imports that helper. The com.baidu.zuowen.common.utils package is project-local; for example, AppPreferenceHelper there wraps the app's single preference file. So I want this call to use the shared StringUtils.md5 from com.baidu.commonx.reader.utils rather than keep a second MD5 implementation alive. Swapping the import and the one call is enough. The AppPreferenceHelper import stays as it is.

The risk is output format. If StringUtils.md5 differs from FileMD5.md5 in hex case, padding or encoding, the monitor's identifier changes. Anything keyed on that value would probably treat the app as new. I still need to check that both produce the same string, and whether other callers of FileMD5 remain. A test should pin StringUtils.md5 of a known package name to the exact hex string FileMD5 gave.